Reading "init_model" from the bottom sheet bundle behaves differently depending on the Android version. From API 33 it is type-checked, but on older devices any stored value comes back unchecked. We want one typed read that acts the same on every supported API level.

Right now BottomSheetInitModelReader.getInitModel branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls the typed getSerializable overload with GenericBottomSheetData.class. Below that it falls back to the untyped getSerializable, because the typed overload does not exist there. So the result's contract depends on the OS. A value of the wrong type yields null on new devices but is passed through on old ones, and callers can't rely on either. BundleCompat.getSerializable from androidx.core takes the class on every level and hides the version split, so I'm using it rather than adding a manual isInstance check to the old branch. I also need to drop the Build import and update the Javadoc so it no longer mentions API 33.

The same pattern sits in CollectionsBottomSheetArgs, ModalFilterType2Args and FilterBundleHelper ("color_config"), so those should move over together. I should still look at how BundleCompat behaves on the pre-33 path. That includes whether it returns null for a mismatched type on every level. I'd also like to know about its special handling of API 33 itself, where the platform typed getter is reportedly buggy. Tests should check three cases at more than one SDK level: a stored GenericBottomSheetData comes back, a missing key gives null, and a mismatched type gives null.